Each test class repeats its own setup for clearing FileProvider's cached storage roots, and small helpers like typing into a field or reading the popup title are copied across tests. A test that forgets the reset gets stale URIs. Every test should start with fresh roots, and the shared helpers should live in one place.

Right now ExplorerTest has an @Before that calls freshProviderRoots, a static method that clears FileProvider's private sCache map by reflection. FilesTest has its own copy, freshFileProvider. GifTest borrows FilesTest's copy through a new instance. AppTest calls ExplorerTest.freshProviderRoots by hand in one test. The reset is needed because FileProvider caches the first storage roots it sees in a static map, and each test has its own storage folder. Without the reset, URIs can name an earlier test's files. Any class that forgets the call is exposed to this.

I'm making the reset an @Before in AppCase, so every subclass gets it automatically. Then I'll delete the per-class copies and the explicit call in AppTest. The imports in ExplorerTest for FileProvider, Before, Field and Map then become unused and go too.

I'm also moving the duplicated helpers into AppCase: type, title (which replaces FilesTest.info), key and painted. Callers in FilesTest and GifTest need renaming to use them. ColorTest keeps its own key method, which sends only the key-down event; this probably still needs a look.

A useful check is a test that runs after another test with different storage and still resolves its own files.